The chat header adapter builds its vlayout helper from an unclear class, `j_2`, imported from `f0`. Sibling adapters also import helpers from a stray `layout` package. All of these should resolve to vlayout's real single-row layout helper. That keeps the header rendering as one fixed row and lets the code build against the actual library.

Right now `ChatHeaderAdapter.onCreateLayoutHelper()` returns a `j_2()` imported from `f0`. The name tells me nothing about which layout it produces, and it ties the adapter to a package I don't want to depend on. This header sits alone above the chat list and should occupy a single row. vlayout's `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout` expresses that directly, so I'll swap the import and return `SingleLayoutHelper()`.

The same cleanup applies elsewhere. One Java adapter imports `layout.SingleLayoutHelper`, and one Kotlin file imports `layout.HeaderLayoutHelper`. Both should point at the vlayout class, and the Kotlin file can alias it as `HeaderLayoutHelper` so call sites stay untouched. One edge case needs attention. This adapter's `getItemCount` returns `mList.size`, but a single layout helper expects at most one item. I should check whether `mList` can ever hold more than one anchor. A test should pin down that the header renders as a single row with the expected item count.